Looking up enums, user enums and units by class currently makes every caller cast the result back to the requested type. That means unchecked casts and @SuppressWarnings("unchecked") all over the code. The lookups should return the requested type directly, so callers are type-checked and need no casts.

Today TypeConverter.toEnum casts the result of AbasEnum.ENUMS.valueOf(enumType, fieldValue) to E. It then throws a FieldValueException when the lookup yields null. toUserEnum also casts what comes back from AbasUserEnum.ENUMS.valueOf. The same pattern appears in AbasRecord.getUserEnum and in the getOldValue methods of EditableEnumFieldImpl and EditableUnitFieldImpl. The comments in the two getOldValue methods admit the cast is unchecked and relies on valueOf returning that class. The root cause is that the registries' valueOf probably returns the base type rather than a type tied to the Class argument.

I'm making valueOf generic in the class parameter. Each call site then just drops its cast, and the suppression annotations and caveat comments go too. That is better than keeping the casts with suppressions, because the compiler now checks the relationship. The registry definitions for AbasEnum, AbasUserEnum and AbasUnit need that signature change, and I still have to check whether they filter by class internally. The null-on-miss behaviour must stay as it is, because toEnum depends on it. Tests should pin that a valid value returns the right constant, and that an unknown value still raises FieldValueException.